WebTab no longer lines up with the APIs it calls. The tab timer, the tab observer interface and ChromiumTab's show/hide entry points have moved to new names and shapes elsewhere in the project, and other callers, such as the session store writer and the analytics call in session restore, are being updated the same way. WebTab needs to follow so the build works again, with activation, deactivation, show and hide behaving exactly as they do now.

Today, when WebTab becomes visible, it starts the "active_time" section on delegate1.timer, tracks "activate", marks chromiumTab active, calls chromiumTab.show(), activates the compositor view, brings up the overlay view and notifies each TabActivationListener via onActivated(). When it is hidden it stops the timer, tracks "deactivate" with that duration and calls chromiumTab.hide(). The public show() and hide() methods also go through ChromiumTab's show()/hide(). These calls point at names that are probably being renamed or dropped: the timer now uses startSection/endSection, observers are TabListener with onTabActivated(), and visibility is set on containerView with setShown.

I'm doing a straight rename at each call site, not wrapping the old names in adapters. Where I call containerView.setShown directly, I should check that ChromiumTab's old show()/hide() did nothing beyond toggling the container. If they did more, that work would be lost. The order inside the activate and deactivate branches stays as it is, and so do the active flag, the compositor calls and the overlay handling, INVISIBLE included. The "active_time" key must stay the same on both the start and the end call so the measured duration is still right. A test should check that activate then deactivate reports a "deactivate" action carrying the section's duration, that the container's shown state follows visibility, and that listeners get exactly one onTabActivated per activation.